The floating play view is a singleton that holds onto the context of whichever screen first asked for it. That Activity is then kept alive after it closes, and later screens reuse a view tied to it. The floating control should no longer pin any particular screen in memory.

Right now getFloatPlayView inflates floatView only once, when it is null, and stores the caller's context in mContext. The view and its child image views, coverImg, statusImg and closeImg, stay cached until closeFloatView drops them. If the first caller is an Activity, that Activity is held through both mContext and the inflated view for as long as the manager lives. That is a leak, and every later screen shares a view bound to a dead Activity. mContext is used later only for density in the star animation, and the application context gives the same value.

The simplest fix is to store context.getApplicationContext() and inflate from it. I won't clear the cache when the Activity changes, because the view is meant to persist. Inflating with the application context loses the Activity theme, so I still need to check that the floatplay layout doesn't depend on theme attributes. I'll also update the comment. A test should check that after the first caller Activity is destroyed, the manager holds no reference to it.